The personal center (profile) screen no longer builds against the current base fragment and helper classes, and it has a few behaviour bugs. When the user is not logged in, tapping the header launches an intent with no target, so nothing opens and it may crash. The signature text refresh depends on the wrong view being present. The "profile changed" check fires when only the avatar fields differ, not just when the gender changes. After a crop, the new avatar should show right away. The screen should compile again and behave correctly.

This fragment still overrides `initData()` from `Fork_BaseFm` and calls a private `initViews()` from it. Other fragments in the module now do their setup in `initViews()`, so the setup hook has probably moved there. If I only rename the override, it clashes with the private `initViews()`: the same signature cannot be both a private method and an override, and the override calling `initViews()` would just recurse. So the override becomes `initViews()`, calling `super.initViews()`, creating the `CameraHelper`, and then calling the private setup, which I rename `initProfileViews()`.

Several helper calls also need to match the current helpers. I'll change them to `IntentUtils.afterStart`, `genderDialog.setWindowParts`, `avatarUploader.cropImage`, `handleBitmap`, `cropCapturedImage`, `PermissionHelper.handlePermissionResult` and `StatusBarUtils.adjustViewForStatusBar`. `ModifySignatureFragment` gets the same status bar rename, so I'm fairly sure these names are right, but I still need to check each helper's signature. The arguments stay the same. `REQUEST_PICK_PHOTO` still assumes `data` is non-null, as the comment says; I'm not changing that here.

The crop result is handled differently. Today `handleCropResult(data)` throws `FileNotFoundException`, which is caught and printed. The helper probably no longer offers that, so on `REQUEST_CROP` with non-null data I'll load `avatarUploader.getImagePath()` straight into `userHead` through `ImageLoader.loadFile`, with `R.mipmap.user_center_head` as the placeholder. That removes the try/catch and the `java.io.FileNotFoundException` import. If the path is stale or missing, the loader probably falls back to the placeholder rather than throwing; I should confirm that. The avatar still reloads in `onResume`, because it can be changed on another screen without a result code.

Now the real bugs. In the not-logged-in branch of the click handler, the code builds `new Intent()` with no component; its own comment says so. It then sets page type 0 and starts it, and that can never open `Fn_NomalActivity`. I'll construct it with `getActivity()` and `Fn_NomalActivity.class`, like the logged-in branch. In the refresh method, the guard checks `gener` but then writes to `tv_signature`. If `gener` is bound and `tv_signature` isn't, this throws; if `gener` is null, the signature never updates. The guard should test the view it actually touches.

`isProfileChanged()` currently returns true when `UserManager`'s avatar differs from `LoginManager`'s, or when the gender differs. Those two avatar stores are probably not always in sync, even when nothing was edited on this screen, so the check can report a change that isn't one. That contradicts the intent that re-picking the current gender saves nothing. It should depend only on the gender comparison, and I'll update the Javadoc to match. The `LoginManager` import might become unused; I need to check whether anything else in the file still uses it.

Tests should cover these points. The not-logged-in tap must start an intent targeting `Fn_NomalActivity` with page type 0. `isProfileChanged()` must be false when the chosen gender equals the stored one, even if the two avatar values differ. The signature refresh must run whenever `tv_signature` exists, whatever the state of `gener`. A `REQUEST_CROP` result with data must load the helper's image path into `userHead`. The camera path must call `handleBitmap` when the result has a "data" extra, and `cropCapturedImage` when it doesn't or when data is null.